The month filter and pull-to-refresh in the expenditure-points fragment, and in the other income, expenditure, commission and ally screens, are wired to the date picker and refresh layout through members with unclear one-letter names. Code like `picker.m()`, `picker.n()` and `NestedRefreshLayout.a_2` says nothing about what it does, so these screens are hard to read and risky to change. Every screen should use the picker's and refresh layout's descriptive names, with behaviour exactly as today: same date range, same "year-month" filter, same reload from page 1.

Today the fragment builds its month selector as a `b_2` with `(getActivity(), 1, -1)`. It calls `a(2018, 1)` and `b(2000, 1)` on it and registers a `b_2.f` callback whose `a(s1, s2, s3, s4)` joins the first two values as "s1-s2" and reloads from page 1. The broadcast receiver checks `m()` and calls `n()` when the "点击了待到账积分的日期" action arrives. The refresh layout takes a `NestedRefreshLayout.a_2` whose `a()` sets `Page` back to 1 so the list is replaced, not appended to. It is unclear from these names what each call means. From the call sites, `m()` is probably "is showing", `n()` "show", the two-int calls the range start and end, and `f` the year/month pick listener.

I'll switch to the descriptive API: `DateTimePicker` with `setDateRangeStart`, `setDateRangeEnd`, `setOnDateTimePickListener` taking an `OnYearMonthTimePickListener` with `onDateTimePicked`, `isShowing`/`show`, and `NestedRefreshLayout.OnRefreshCallback` with `onRefresh`. This is a naming change only, so I keep every argument as it is, including the 2018 start and 2000 end. That ordering still deserves its own look, but not here. I also keep the `s1..s4` parameter names and the guard around `show()`. A wrapper or subclass that gives the old names friendlier aliases is possible, but it would leave two vocabularies for the same type, so I won't add one.

The same pattern is in `NewInComeInteFragment`, `NewExpenditureFragment`, `CommissionDetailActivity`, `AllyActivity` and probably other screens. They all have to move together, or the build breaks wherever the old names linger. `NewExpenditureFragment` calls `show()` with no `isShowing()` check, and I leave that as it is. A test should check three things. Picking a year and month sets the filter to "year-month" and reloads from page 1. The date broadcast opens the picker only when it is not already open. Pull-to-refresh resets to page 1 with the current month.